The presenter request methods take their endpoint as a first parameter called channelType. The value is actually the request URL passed straight to the HTTP client, so the name misleads callers and readers. That parameter should be named for what it is, consistently across the presenters.

In CategoryPresenter.sendModifyRequest, the first argument is named channelType, but it only ever goes to postResult as the target of the request. The body is the Gson-serialized map of CustId, ModifyType and the optional key/value pairs. The same pattern runs through the other presenters, where channelType is handed directly to httpClient.postJsonCached or getCached. In each case it is the address being called, not any kind of channel selector. The name suggests a type discriminator, and that makes call sites confusing.

I rename the parameter to url everywhere it plays this role. Behaviour does not change: the map contents, the null checks on value1 and value2, and the false flag to postResult all stay the same. Because Java parameter names do not affect callers, no call sites need edits. Renaming only this file would leave the presenters inconsistent, so CustomerPresenter, PayPresenter, BillPresenter and the others change together. A test only needs to confirm the request still goes to the passed string with the same JSON body.